The data binding classes, among them the one for the video rank screen, mark their view fields, inflate overloads and bind methods with nullability annotations whose names are unclear and that live in an unclear local package, j.m0_2 and j.o0_2. Tools, IDE inspections and Kotlin callers do not treat these as nullability hints, so the intent about which values can be null is lost. The wanted outcome is that every binding class uses the standard AndroidX NonNull and Nullable annotations, with the same meaning as today, so callers get proper nullability checks and the code reads clearly.

Today VideoRankBinding imports j.m0_2 and j.o0_2 and puts them everywhere nullability matters. The eleven final view fields, from rlBack through viewPager, carry m0_2. So do the return types of all four inflate overloads and the inflater and view parameters. The root ViewGroup and the component Object parameters carry o0_2. From this placement it is clear that m0_2 means non-null and o0_2 means nullable: the root may be null, the component may be null, and an inflated binding is never null. The trouble is only the names. Nothing outside this codebase knows them, so lint, the IDE and Kotlin interop probably treat every one of these types as having unknown nullability.

The fix is to swap each m0_2 for androidx.annotation.NonNull and each o0_2 for androidx.annotation.Nullable, and to replace the two imports. The method bodies stay exactly as they are: the delegation to DataBindingUtil.getDefaultComponent(), the calls to inflateInternal with R.layout.activity_video_rank, and the cast in bind. The @Deprecated markers also stay where they are. I am not touching the constructor or the field assignments beyond their annotations. One alternative is to keep the local classes and teach the tooling to recognise them, but that means every consumer has to be configured to do so. Using the AndroidX annotations is simpler and is what the data binding framework normally uses. I should still check whether anything else in the project refers to j.m0_2 or j.o0_2. If nothing does, those classes can go later.

This has to happen consistently across the other binding classes too. HomeBannerItemBinding, PowerTabBinding and AutoPayBinding get the same mapping. In PowerTabBinding that includes setPowerModel's parameter and getPowerModel's return, which become Nullable, since that getter returns null until a model is set. AutoPayBinding uses fully qualified names instead of imports, so there the qualified j.m0_2 and j.o0_2 become the qualified AndroidX names. Other binding classes probably need the same treatment. I also need to confirm that androidx.annotation is already a dependency. It almost certainly comes in through ViewDataBinding and ViewPager2, but it is worth checking the build file.

There are edge cases in keeping the meaning the same. The one-argument bind(View) has no return annotation today, and I should leave it that way rather than invent a NonNull. The null-root, attachToRoot path in the four-argument inflate is passed through unchanged, as its comment says. I need to make sure I never flip a parameter. For example, the component parameter must stay Nullable because getDefaultComponent can return null.

For tests, behaviour does not change, so the main check is that the project compiles and that each binding still inflates its layout. A useful extra check would be a reflection test asserting that the inflate return types and the inflater parameters carry androidx.annotation.NonNull, and that the root and component parameters carry Nullable. Since those annotations are class-retained, that check might be better done as a lint or Kotlin-caller compile check, where passing null for the inflater is flagged and passing null for the root is not.